ModuleFunctions does not fit with the rest of the expression-function code. It holds a lifecycle-owner object where the logging functions expect a log writer. Its evaluate returns the wrong value type, and one registered entry uses the wrong function class. Log calls made through this module should reach the writer and type-check against the shared evaluation API.

At present ModuleFunctions keeps an androidx.lifecycle.HXj in a field named lifecycleOwner, and its evaluate returns Value.UNDEFINED. LogFunction is being reworked. It now extends CallableFunction, takes a ModuleFunctions as its logger, overrides evaluate, and calls logger.writer.log(...). So ModuleFunctions needs a public writer field of type LogWriter, and that field must be filled from the constructor argument. The old field is an unclear type and does not provide log. The return type also has to move from Value to ExpressionValue so the override matches CallableFunction, and UNDEFINED now comes from ExpressionValue. The second top-level entry also switches from ConstantFunction to SelfReturningFunction, matching the later entry. I am assuming that is what the casted put onto it expects.

I am keeping the constructor's shape (name argument, then variable registration) and only changing types and the field name. Callers that build ModuleFunctions with a lifecycle object still need a look, and so does any reference to lifecycleOwner. A test should check that a one-argument log call reaches the writer at level 3 with the enabled/debug flags, and that evaluate on the module itself yields ExpressionValue.UNDEFINED.